The field count chooser screen crashes when the selected date index has no matching entry in the venue's date list. It should show the normal "no message" state instead of crashing, because users who pick such a date lose the whole screen.

Right now the method fetches `_showingItemVenueItem._showingItemVenueItemDates.elementAt(index)` with no bounds check. When the venue has no more dates than the index being shown (probably an empty date list, or a tab index that runs past the data), `elementAt` throws and the activity goes down. The next line also assumes the element is non-null when it reads `_showingItemVenueItemDateItems.size()`.

I only want to guard the lookup. I keep a null local when `index` is not below `size()`, and I add a null check in front of the existing item-count test. That sends the missing-date case into the same else branch that an empty date already uses, so that branch's handling applies to both. I could catch the exception instead, but a plain bounds check is clearer. A negative index would still fail, so I should check what callers can pass. A test should cover an index equal to `size()` and an empty date list: both should reach the same branch as a date with zero items, without an exception.